For 30-inch pipe, the schedule options ST, "20, XS" and "30" get index values that skip 2. The list should number schedules consecutively from 0 so that choosing one of these picks the right wall thickness and does not misbehave.

In the 30-inch list, ExposureOption entries are numbered 0 ("5S"), 1 ("10, 10S"), then jump to 3 ("ST"), 4 ("20, XS") and 5 ("30"). There are only five entries, so the index 5 points past the end of the list and nothing has index 2. If the second constructor argument is used as a position, as it probably is for spinner selection or lookups into schedules30Inch, then picking ST probably resolves to "20, XS", and the last option probably goes out of bounds or falls back wrongly. The fix is to renumber these to 2, 3 and 4 so each index matches the entry's place in the list.

I am only renumbering. I am not changing how the index is read or reordering the list, because the names, thicknesses (0.375, 0.500, 0.625) and the 30 size are correct. I still need to check the other sizes' schedule lists for similar gaps. A test should check that every ExposureOption index in each list equals its position.